The history list adapter uses one-letter and cryptic local names in its date-formatting code: `a`, `b`, `r` for the split date arrays and `td` for the due-plus-overdue match text. This happens in both of the near-identical binding sections. Anyone reading or changing how borrowed, returned and overdue dates are shown has to trace each variable back to its getter to learn what it holds. I want these locals to say what they hold, and the nearby comments to match. What each row displays must stay exactly the same.

In both binding sections, the adapter splits date strings on a space and keeps element zero, the part before the first space. When `getStatus()` is non-null, "on shelf" splits `getBorrow()` into `a`. "return" splits `getReturnX()` into `r` and `getBorrow()` into `b`. When the status is null, `getBorrowing_date()` is split into `a` at the top of the else block. In the first section, a returned loan then splits `getReturning_date()` into `r`. An overdue loan builds `td` from `getDue_date()` plus `getOverdue_date()`, then passes it to `html.replaceAll` to wrap that text in red. The problem is not behaviour but readability. The same letter means different things in different branches: `a` is the borrow date in one place and the borrowing date in another, and `b` is also a borrow date. `td` gives no hint that it is the joined due and overdue text.

I rename by meaning rather than by position. Every split of a borrow or borrowing date becomes `borrowed`, every split of a returning date becomes `returned`, and `td` becomes `dueAndOverdue`. Using one name for both `a` and `b` is deliberate, because they hold the same kind of value. Other names the code suggests, such as `borrowDate` next to `borrowingDate`, would keep a split the reader has no reason to care about. The names only have to work inside these short blocks.

Java forbids a local from shadowing another local in an enclosing block, so I check scopes before reusing `borrowed`. In the status branch, "on shelf" and "return" each declare `borrowed` in their own sibling block, which is fine. In the else branch, `borrowed` is declared once at the top. The inner blocks then only introduce `returned`, `dueAndOverdue` and `html`. No nested redeclaration of `borrowed` occurs, so the code compiles as before. I apply the renames in both sections, keeping each section's own replacement text. The first wraps due date and overdue count together in red; the second leaves the due date plain and colours only " (overdue)".

The comments above the `replaceAll` calls name `td`, so I rewrite them to say `dueAndOverdue`. Their substance stays: the match text equals the due and overdue values joined as they appear in `html`, and `replaceAll` reads it as a regex. I reflow the wrapped lines but keep the examples, due "X" and overdue "3". The comments about split behaviour and the non-null requirement on `getBorrowing_date()` and `getReturning_date()` mention no variable names and stay as they are. I am not changing any logic here. The split calls, the `[0]` indexing, the overdue null, empty and "null" checks, the visibility toggles and the `setText` calls keep their current order and arguments. Only the identifiers change.

This belongs to a wider naming cleanup. The menu adapter's `mCategories` list becomes `mTitles`, along with its constructor parameter and the class comment that describes the parallel lists. The `setMY_CERTIFICATE` parameter is renamed to `MY_CERTIFICATE` so it matches the field it sets, which makes the comment explaining the mismatch unnecessary. Probably other adapters still use short names like these and deserve a look, but I leave them for now.

Since this is a pure rename, a test should confirm the rendered text does not change. For each branch, it should bind a fixed item and check the resulting `itemAuthor` text and `btnAction` visibility: status "on shelf", status "return", null status with a non-empty returning date, null status with an overdue value, and null status with no overdue value and `getCopy_is_ebook()` equal to "0". The same inputs should produce the same strings, including the red markup in the overdue case, in both binding sections.